The three lifecycle methods on the Screen base class have names that mislead. `update` releases resources, `reset` runs per-tick logic and `isDone` loads assets. Readers of any screen, such as RewardFlags, misjudge what each override does. The three methods should carry names that match what they do.

Every Screen subclass overrides these three abstract methods. `update()` is where screens recycle bitmaps or unload controls, and CleanupTask calls it before clearing GameCore.screens. `reset()` holds the per-frame logic. In RewardFlags that means the mode 0 shock-burst spawning, and in WeatherScene it is `controls.tick()`. `isDone()` loads bitmaps and lays out buttons, and it returns a boolean that several screens always set to false. The names state the opposite of the behaviour, so comments in subclasses have to explain them. Some comments already say "load" while the method is called isDone.

I'll rename them to `unload`, `tick` and `load` in the base class and in every override. The signatures stay as they are: void, void and boolean, with the same modifiers. A pure rename is enough here. Bodies and return values stay the same. Comments that refer to the old names need updating too, for example "draw and reset dereference it", the note on clouds moving "in draw, not update", and the Screen javadoc about CleanupTask. All callers still need a look: GameCore, CleanupTask and whatever drives the frame loop. A build that compiles plus a quick smoke run of screen load, tick and cleanup should pin the behaviour down.